The review list's bottom bar still calls into the old review action and share helpers, while the rest of the review module uses a single jump controller and a single share controller. Its "comment" and "share" buttons should go through the same paths as the other review binders, so navigation, forwarded arguments and sharing stay consistent, and so the module builds once the old helpers are gone.

Right now HXReviewBottomBinder handles rl_comment_all by building a Bundle from getExtras(), setting "com.galnera.arg_boolean" to true, and calling ReviewActionHelper.openComment. shareReview creates a ReviewShareController and calls share. The image, text-content, holder and detail-bottom classes are all moving off ReviewActionHelper and ReviewShareController. The image and text-content binders route clicks through HXReviewJumpController.reviewClick and pass getArguments(), and the detail bottom binder shares through new HXReviewShareController().setMoment(context, viewData). If this binder keeps the old imports, it blocks removing those helpers and does not match the other binders.

I'll swap both imports. The comment click will call HXReviewJumpController.reviewClick with the same activity, review data and origin string as before. The share will become a one-liner on HXReviewShareController.setMoment. I'm also filling the bundle from getArguments() rather than getExtras(), to match the other binders. I need to check that the two bundles carry the same origin keys here. The boolean flag is still put after putAll, so it overrides any inherited value. There is no separate comment entry point any more, so the jump controller probably uses that flag to open the comment view instead of plain detail. I need to confirm that in reviewClick. A test should check that tapping "comment all" reaches the comment target with the origin arguments and the flag set to true, and that share hands the current activity and review data to the share controller.